The code uses names with a stray "2" suffix: the string lookup helpers on AppUtils and the callback that activities implement for SimpleListFragment selections. These names are confusing and imply a second variant that doesn't exist. Rename them to plain, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

AppUtils exposes getString2 and getStringArray2. Both just fetch a resource from the application context. The list callback, onItemSelected2, is implemented by ImportUsersDataActivity, ChecklistActivity and the vaccination activities. The "2" suffix carries no meaning that I can see, and readers may hunt for a "1" variant. I'll rename the helpers to getString and getStringArray. These are static methods on AppUtils and are called with the class name from other classes, so the name won't be confused with Activity.getString. I'll rename the callback to onListItemSelected, which says what it is for.

The callback is declared on SimpleListFragment.OnItemSelectedListener, so the interface and the fragment's call site have to change in the same step. Every implementer must follow, or it won't compile. Since @Override is present, the compiler will flag any implementer I miss. Comments that mention the old callback name, like the header-row note in ImportUsersDataActivity, should be updated too. No logic changes: the header at index 0 and the position handling stay as they are. A build plus a quick run through each list selection is enough to confirm it.